When a user sets or changes their payment password and the confirmation does not match the first entry, the app shows a "passwords don't match" toast. It stays on the confirm step with the digits still filled in, so the user is stuck. A mismatch should restart entry from the first step with cleared input.

Today submitPassword compares secondPassword with firstPassword. On a match it sends the request to "tael/payPasswdManage.action". On a mismatch it only calls ToastUtil.show with "两次密码不一致，请重新输入". The step field stays "02", the entered digits stay in the slots, and the hint still asks for confirmation. The toast tells the user to re-enter, but the screen does not let them start over cleanly.

The fix belongs in the else branch, right after the toast. I set step back to "01", call onDeleted(0) to clear the password slots, and call showStepHint() so the prompt matches the first step again. I use the existing helpers rather than resetting fields by hand, so the view state stays consistent. I still need to check that onDeleted(0) really clears every slot and resets the stored first password, and that it doesn't fire another submit. A test should enter mismatched passwords and check that step is "01", the slots are empty, and the first-step hint shows.